On another user's profile, reached for example from an activity host in an activity's detail, tapping the "say hello" entry does not take me to a chat with that person. It should open the conversation with them. The chat should be titled with their name and show any message they have already sent me. Text I type and send there should be delivered to them. Adding and removing friends from the same profile already works, and starting a conversation is the other main action on that page, so it needs to work end to end.

The click handler behind the profile's say-hello row is `OpenSessionClickListener`. It builds a `ChatRecord` from the profile's `userInfo`, puts it in a bundle under "session", logs it, and then calls `AppState.INSTANCE.sendMessageToDetailMap(21, bundle)`. That hands the request to whatever handler is registered for the detail screen rather than navigating. From the profile the user ends up nowhere. The other navigation in the app goes through `AppState.INSTANCE.startActivity` with a code and a bundle, so calling that with 21 and the same session bundle is the direct fix. I keep the record and bundle exactly as they are, because `ChatActivity.initView` already reads the `ChatRecord` from the "session" extra.

To pin this down I extend `hostProfileAddAndRemoveFriend` in MineTest instead of writing a new test. That test already opens Bob's profile as the host of an activity and ends with him shown as "Add friend" again. Saying hello from that same screen is the natural next step and needs no new setup.

The check should be real, not just "an activity started". I connect a second XMPP client as Bob to the test `ChatServer` on `ChatServer.PORT` and log in with his password. I register a packet listener filtered to `Message` that collects into a `CopyOnWriteArrayList`, because smack calls the listener on its own thread while the test thread polls the list. Bob sends a chat message to `me.uid` at the chat domain first. Before clicking, I wait until `MessageDbHelper` has a session keyed "*person*" plus Bob's uid. Without that wait there is a race: the chat might open before the incoming message is stored, and the history assertion would be flaky.

Then I click `layoutSayHi` and follow the started activity. I assert that it is a `ChatActivity` and that its texts include both "Bob" and his message, which proves the right session was passed. Next I type into `etInput` and click `btnSend`. I wait until Bob's list has exactly one message and assert its body. I expect one rather than at least one, so a duplicate delivery would show up as a failure. Bob's connection is disconnected at the end. The test method now needs `throws Exception`, because of the connect and login calls. Its doc line gains "say hello".

Opening a `ChatActivity` again after other tests have opened one runs `initView` a second time. `initView` loads the emotion collections, which are static, into lists that are only ever appended to. That path probably needs a look so a second chat doesn't duplicate the emotion entries.